The data-binding classes call and override base-class methods with opaque short names: F0, o0, m0, z0 and w. A reader cannot tell what the constructor does or which lifecycle hooks each binding implements. These should use descriptive names so the binding code is readable and maintainable.

Today FeedbackBinding's constructor clears the root layout's tag. It then calls F0(root) and o0(). o0 sets mDirtyFlags to 0x1L under the lock and calls z0(). m0 reports whether mDirtyFlags is non-zero. w resets the flags to 0 under the lock. From these bodies, the roles are fairly clear. F0 stores the root tag, o0 invalidates everything, and z0 asks for a rebind. m0 answers whether bindings are pending, and w executes the bindings.

The names come from the shared base class. So renaming only this file won't compile: the @Override annotations need matching base methods. The base declarations and every sibling binding have to change together. That includes TitleListBinding, TextLinesBinding, ContactCardBinding3, LikeTickBinding and others, and some of their comments still mention o0 and w. I'm keeping the method bodies as they are, so behaviour stays the same. A test should confirm that hasPendingBindings() is true right after construction and false once executeBindings() has run.